The parent requests screen in the admin area has two problems. First, each request card leaves out its event date and the "send to" recipient, even though both are read from the request file. Second, the loading spinner can spin forever: when there are no requests, when the database read is cancelled, or when a request file fails to download or parse, the bar stays up and often nothing explains why. Cards should show every field they are built from. The spinner should go away with a visible error message whenever loading cannot finish, so admins are not left waiting.

The fragment builds one card per request. It reads the request keys from the database, then calls loadRequestFile for each one. That method uses the cached JSON under school_data/preq if it exists, or downloads it first, and then calls showRequest to parse the file and inflate the card. The progress bar is shown in onCreateView. The method's own comment says the bar only goes away once renderedCount reaches requestCount, or when onPause runs. So any path that never adds a card leaves the spinner up.

I count those paths. If the data snapshot is empty, the code shows the "no message" toast but never hides the bar. onCancelled is empty, so a cancelled or denied read gives no feedback at all. A failed download shows a toast but leaves the bar up. An IOException from showRequest, whether from the cached file or after a download, is only printed to the log. There is also a quieter problem: renderedCount is a field. If the fragment instance is reused and its view is rebuilt, the count probably carries over from the last time and no longer lines up with this load. I reset it to zero in onCreateView, next to where the views are bound.

For the failure paths, I could try to count failures as "rendered" so the existing counter logic still ends the spinner. But then a failed card would look like a success, and partial failures would be hard to see. It is simpler and more honest to hide the bar and show a toast right where each failure happens. That matches what the download failure listener already does with its toast. Every one of these calls runs inside a getContext() != null check, because these callbacks can arrive after the fragment has detached. I also want the JsonReader closed even when beginObject or a later read throws. Right now reader.close() only runs after a clean parse, so I wrap the parse in try/finally. The caller's catch still sees the exception and reports it.

The missing fields are a layout bug. sendTextView gets its text, and eventDateView is built, but neither is ever attached to a parent. eventDateView belongs in dateLayout2, which is already added to dateLayout next to dateLayout1. sendTextView belongs in sendtoLayout, which is already added to messageLayout. Adding those two child views is enough, and the order then reads send date, event date, message, sender, recipient.

There are edge cases. With several requests, one bad file now hides the bar while the others may still be loading. I accept that, since their cards still appear as they arrive. The toast text for read errors uses the same "Fail" prefix as download failures, to stay consistent. The empty-snapshot branch only runs when a context exists, and that is the only place the hide call is needed there.

A test should create a request file with both send_date and event_date and open the parent request screen. It should then check that the card text starts with the send date line, then an "Event Date :" line, then the message and the sender. That pins down the restored event date view in order. The existing parent-request test needs its fixture and expected string updated to match. Spinner behaviour on an empty list or a bad file would be worth a separate check if the test harness can see progress bar visibility.